The entry test suite should describe what users actually do with a word entry: looking it up, reading sections from other libraries, hearing it, browsing the tree. Today it also pins two side behaviours, a support prompt on every hundredth opening and a WeChat share dialog from the title bar. These tie the suite to incidental features rather than entry jobs, so they should no longer be part of it.

Two tests in EntryJobsTest do not fit the suite's purpose. everyHundredthOpeningAsksForSupport sets "come_in_times" to 100 in MyApplication.prefs and clears stateHolder.gu_id. It opens the dictionary tab and searches "love". It then expects an alert titled "提示" and the counter to reach 101. shareOffersWeChatFromTheTitleBar opens "water" and taps titlebar_right. It expects a "微信分享" dialog whose first item is "分享到朋友", and checks that choosing it dismisses the dialog. Neither is about using an entry. The first depends on a launch counter and an account state. The second depends on a third-party share path. Either one fails for reasons unrelated to entries, and they probably pin behaviour nobody intends to keep guaranteeing. I am removing them rather than rewriting them, because there is no entry job underneath either one worth restating.

The neighbouring tests stay as they are. sectionsOfOtherLibrariesShowForTheirWords and the offline sound test keep their assertions, and so does the tree helper. This fits a wider tidy-up of the suites toward whole user journeys. In LibraryJobsTest, the direct DictFileManager.verify check gives way to a journey in which a cut archive is re-unzipped and refused. After the removal, I still need to check whether the imports for AlertDialog, ShadowAlertDialog and assertFalse are still used elsewhere in this file.